The export test for the instances tab only checks that the report has one row per listed instance with the managed columns. It says nothing about the report's subtitle, which should start with the count label and name the active filters the tab supports. A filter the tab does not support should be left out. The test also never checks that the report can be printed to pages. The test should cover all three: rows, subtitle content and printable output. That way a regression in how the export describes its filters, or in rendering, gets caught.

Right now the test sets up two instances under a unique owner and runs ExportReportAction.performAction against a ManagedInstancesView with an OWNERS filter and a VERSIONS filter. It then asserts only on makeInstanceViewReport's data: two rows, each carrying OWNER and LOCATION. The versions filter does nothing the test observes. The report's subtitle and its printed output go untested, even though the subtitle is the part that tells a reader which filters shaped the export.

I want the filter list to test the subtitle's filtering behaviour, so I'm replacing the VERSIONS filter with a BI_SERVICES filter valued "SSRS-ONLY". My understanding is that the managed tab does not support that filter type, so it is the case to check: the subtitle should name the owner filter and leave the BI services value out. I still need to confirm in the report-building code that unsupported filter types are really dropped from the subtitle, and that BI_SERVICES counts as unsupported for the managed view. The test would be wrong if either is untrue. "SSRS-ONLY" is a value that matches nothing in the data and is unlikely to turn up in the subtitle by accident, so a contains check is a fair test.

The subtitle and print output probably aren't public on InstanceViewReport. I'm reaching them through ReportAccess in the ui package, with subTitle and print methods, so the report class keeps its API. The helper may need to be created or extended to expose both. The assertions I need are these: the subtitle starts with "2 instances", contains the owner, and does not contain "SSRS-ONLY"; printing gives a non-empty page list. The row checks stay as they are. The comment above the test should describe the widened scope.